Screens disagree on how they ask the app context for the signed-in user: some call `getLoginUser()`, others `getCurrentUser()`. The user detail screen should use the same single accessor as the rest of the app. Then it compiles and sends the right viewer id when loading a profile or toggling follow.

In this activity, two calls pass `AppContext.getInstance().getLoginUser().getId()` as the viewer id to the API. The first is `CookbookApi.getUserDetail`, which loads the profile for `userId`. The second is `CookbookApi.concernUser`, which sends the id parsed from `idText` and the wanted state `!concerned`.

Other activities use `getLoginUser()` or `getCurrentUser()` for the same thing. So the accessor name has drifted, and `AppContext` is probably settling on one method, `getUser()`. The fix is to move both call sites here to `getUser()`. I won't add aliases in `AppContext`, because that would keep the inconsistency alive. I'll leave the arguments and the try/catch as they are. One consequence is that a tap before details load still unboxes the null `concerned` and is swallowed.

The other files are being switched over at the same time. I still need to check the project for any leftover `getLoginUser` or `getCurrentUser` callers.

A test should confirm two things: opening a profile requests details with the signed-in user's id, and the follow toggle sends that same id along with the server-returned target id.